When the account protection screen loads, the protection switch does not show the state the server reports. If the phone still holds an older "on" value while the server has protection off, the switch looks wrong. It should show the server's state and must not send a request or ask the user to confirm anything.

Right now the server response handler sets isOpenProtect from data.securityOpen and stores it with UserManager.setSecurityOpen, but it never updates switch_btn_apa_isprotect. The switch keeps whatever it was first set to, probably from the cached UserManager value. The obvious fix is to call setChecked there, but onCheckedChanged treats every change as a user action. Turning the switch on calls the server at once, and turning it off opens a confirmation dialog. Showing the server's state would therefore fire a request or pop up that dialog on its own.

I could detach the listener and attach it again. That would mean rebuilding the listener outside its current setup. A simple flag is cleaner: I set showingServerState to true around the setChecked call, and the listener returns early while the flag is set. setChecked probably calls the listener synchronously, which the flag depends on, so that is worth checking. The test should start with the cached value set to 1 while the server has protection off. It should then assert that the switch is unchecked and that no tv_goOn dialog is showing.